ConfirmInsuranceProviderFragment still reaches shared onboarding and navigation helpers through older call forms. It calls getOnBoardingViewModel() as a function, checks isOnboarding() as a function, and navigates with navigateIfNotCurrentDefaults. Sibling onboarding fragments are moving to the current shared API, so this screen falls out of step with them and may stop compiling once the old forms go away. The fragment should use the current forms of these helpers. Behaviour must not change: confirming or skipping advances onboarding, and outside onboarding a saved carrier is logged and navigates to the insurance-saved destination.

The fragment reaches its onboarding helpers in four places. When saveInsuranceCarrierRequest succeeds, it calls getOnBoardingViewModel().moveToNextStep(requireOnboardingActivity()). The skip button does the same. adaptView calls setCurrentStep(OnBoardingStep.AttachInsuranceCarrier, ...). In onViewCreated, a check on isOnboarding() guards a second observer on the same request. That observer is bound to the view lifecycle and sends an analytics event with the selected carrier's names, which can be null. It then calls navigateIfNotCurrentDefaults(ResourceIds.insuranceSavedDestination). The other fragments are being updated in the same sweep: InsuranceProviderFragment already uses onBoardingViewModel as a property and now reads isOnboarding as one, and PersonalInfoFragment uses navigateIfNotCurrent. So the shared base and the navigation utilities probably now expose these as properties and one navigation function. This fragment needs to match them.

The change is a straight rename, with no change to control flow. I use onBoardingViewModel for all three view-model calls and read isOnboarding as a property. I replace navigateIfNotCurrentDefaults with navigateIfNotCurrent, passing only the destination, as PersonalInfoFragment does for addHsaAccountScreen. I am not keeping a local wrapper for the old names, because the point is to let the old forms go. The spinner hooks, the skip comment and the null-name analytics behaviour stay exactly as they are.

I still need to check OnboardingBaseFragment to confirm that onBoardingViewModel and isOnboarding are properties there. I also need to confirm that navigateIfNotCurrent without a bundle behaves like the old defaults variant. Other callers of the old names in files I haven't touched need the same update. For tests, I want to pin down three things. Confirm and skip both advance onboarding. The step is set to AttachInsuranceCarrier. Outside onboarding only, a successful save logs the event and navigates to insuranceSavedDestination.